The fluent setters on ActivityLauncher use unclear parameter names: k and v, ak, expand for a boolean, and a for a char. These names hide what each argument means and make the builder harder to read and document. Every setter should name its parameters plainly and consistently as key and value, without changing behaviour.

ActivityLauncher's put methods each forward a key and a value to mIntent.putExtra and return this, so they can be chained. The parameter names are inconsistent and sometimes misleading. putLong and putString use k and v, and putBundle uses ak. putBoolean calls its flag expand, as if it were tied to one use. putChar calls its argument a. Behaviour is fine; the names are the problem. This is part of a wider naming cleanup, where other classes also drop misspelled, cryptic or all-caps parameter names.

I only rename parameters to key and value. putBundle keeps bundle as its second name, since that already reads well. Parameter names in Java are not part of the call signature, so callers need no edits and the overloads resolve exactly as before. I leave the odd spacing in putChar as it is, to keep the change about naming only. No new behaviour means no new test. An existing or simple test that chains these setters and reads the extras back from the intent would confirm nothing moved.